Across the coroutine classes such as BounceStateUpdater, the continuation, Unit and suspension-marker types are written with short, unclear names like vg.c_2, a0_2 and wg.a_2. That makes the code hard to read and review. I want these signatures and locals to use the standard Kotlin coroutine types by their full names, so the intent is obvious, with no change in behaviour.

Right now BounceStateUpdater takes a vg.c_2 as its continuation in the constructor and in create. invoke casts its second argument to vg.c_2 and holds Unit in a local typed a0_2. invokeSuspend stores wg.a_2.COROUTINE_SUSPENDED in a local typed wg.a_2. From how these are used (passed to super(2, continuation), returned by create, fed to invokeSuspend and returned), they are probably Continuation, Unit and CoroutineSingletons. The plan is to write kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in their place. For Unit I only change the declared type of the local. The value is still read from a0_2.a, which should stay assignable as long as a0_2 really is Unit, and I still need to confirm that. The superclass xg.i_2 and the fh.e_2 interface stay as they are. That means create's override signature must still match the parent's parameter and return types, so the same substitution has to happen at the base-class level and everywhere else at once.

The same edit belongs in ImageCacheCoroutine, SourceFlow, SelectionSyncSuspend, UnitConversionLambda and probably more classes, so a project-wide search for vg.c_2 and wg.a_2 is worthwhile. Behaviour must not move. invoke still always returns Unit, and qj.a_2.D(result) still runs before the expanded branch. A compile check plus tests that drive the bounce state in both expanded cases should show this.